The room tests cover only one vote-result layout: the page-style-3 panel, with its numbers on a dark plate under a title. The right-answer result, page style 1, which plays an animation with the gold and energy won, has no check at all on a landscape phone. So a regression there goes unnoticed. Such a regression could be the animation drifting off-screen, the items falling outside it, or the numbers turning unreadable against the dark. Add a room-level test where a pupil answers a vote, the teacher ends it, and this result appears correctly inside the window.

Today `voteResultReadsOnItsDarkPlateUnderItsTitle` does everything inline. It stubs `/vote/send` with a fixed panel and enters plan "4652" with the vote module (5) and module 145. It starts `LiveVoteIrcDriver` and publishes a type-108 notice with interactId "v2". Then it waits for option A to show and for the media-control background to go away, taps A, waits until A is selected, and ends the vote with a `pub:false` notice. Only after that does it look at the result view. Everything before the result check is setup that the new right-answer test also needs. The only differences are the panel JSON and, ideally, a different plan.

I'll pull that setup out into a private helper that takes the plan id and the panel JSON and returns the decor view. Copying the fifteen-odd lines into a second test would let the two drift apart. The interactId is hard-coded as "v2", so I'll build it from the plan id instead ("v" + planId). That keeps each test's interaction id distinct, at the cost of the existing test sending "v4652" now rather than "v2". The existing test then just calls the helper with plan "4652" and its page-style-3 panel, and keeps its assertions unchanged.

The new test uses plan "4653" and pageStyle 1, with the same gold-5/energy-3 result items and the same landscape qualifier "w640dp-h360dp-land". The tricky part is timing. The items scale in from nothing when the animation starts, and the animation closes itself when it ends. That means I can't wait for the result and then measure, because by then it may be gone, and measuring too early would give zero-sized rects. So everything is captured inside the `waitFor` predicate. It returns false until `tv_num_1` is shown and `rv_view_items` has reached a scaleX of exactly 1. In that same pass it records the shown rects of the Lottie view `lav_live_business_toast_reward_primary`, the items list and `tv_num_1`, and checks the number's colour.

For the colour I read through `SmoothChangeView.getTextView().getCurrentTextColor()` and require red and green to be above 0xC0. That is the same "light on dark" idea the style-3 test checks, loosened a little to a light tone rather than a specific shade. Asserting inside the predicate is fine: a wrong colour should fail at once, not time out.

After the wait, the geometry has to hold. The animation is wider than 200 px and lies within the window's shown rect. The items rect lies within the animation, and the gold number lies within the items. That pins down "plays in the window" and "the items sit inside it" without fixing exact pixel positions that depend on layout density. The failure message carries the first two rects to help diagnose. I'll need the `android.graphics.Rect` import, since I'm using `Rect` unqualified here. The existing test's fully qualified use can stay as is.

One edge case is the scaleX check using exact equality with 1f. This is probably fine if the scale animation ends on exactly 1. If it settles to something like 0.9999 the wait would spin until the animation closes, so that is worth watching. I also rely on `BusinessRooms.shownRect` returning window coordinates for both the decor view and the children, so that `contains` compares like with like. That likely holds, though the style-3 test only uses it for the title's size.